The exercise timer screens read their exercise data from M07Act fields with inconsistent names. Some are opaque single letters like W, l0, A0 and d1. Others use long mixed forms such as exercise1Title and exerciseTitle4. Each screen should be able to tell at a glance which numbered exercise it shows, and every screen should read one shared duration setting under a single name.

Right now ExerciseTimerFragment2 pulls its title, description, gif, video and next-exercise text from M07Act.W, l0, A0, P0 and X, and parses its duration from M07Act.d1. Nothing in those names says they belong to exercise 2. That makes it easy to wire a screen to the wrong slot, and hard to confirm that the extra text really is exercise 3's title. Some of the other fragments use exerciseDuration or exerciseNTitle-style names, so the same concept goes by several spellings. I'm moving everything to one numbered scheme: titleN, descN, gifN and videoN, plus a single exerciseSeconds. That is simpler than keeping aliases, and the number in each name makes the mapping self-checking.

I keep the behaviour the same. Fragment 2 still shows exercise 2 and still uses exercise 3's title as its extra text. Integer.parseInt still throws on a non-numeric duration, and the stacking-timer behaviour stays untouched. The M07Act declarations and every other reader of the old names must be renamed together, or the build breaks. The comment that mentions d1 will also need updating. A test should check that each fragment N shows exercise N's data and exercise N+1's title.